The shared helper behind the loading spinner, ProgressUtil, is being renamed to LoadingDialogManager. The new name says what the helper actually does: it owns the single loading dialog that presenters show and close. Every presenter still calls the old name, so the build will break once ProgressUtil is gone. Each presenter, this activity-detail one included, should call the renamed helper. The dialog must appear and close at exactly the same moments as it does now.

Today ActyDetailPresenter imports ProgressUtil and calls it in three places. doRecharge opens the dialog with R.string.loading before it formats and sends the price. getMriDetail returns early when there is no connection, with no toast and no dialog, and otherwise opens the dialog before calling ttApi.getMriDetail. The StringResp handler returns unless the tag is TAG_CHARGE. After that check it dismisses the dialog first, so the pay-fail toast and any JSON parse failure still leave it closed.

This is purely a rename: the same static showProgressDialog(Context, int) and dismissProgressDialog() calls, now on LoadingDialogManager. I'm keeping the method names and signatures so every call site can be swapped one for one. Adding a wrapper or an alias under the old name would leave two names for one helper, and that defeats the purpose. I won't move any call. Where the dismiss sits relative to the tag check stays as it is, even though the order varies between presenters. In OneCardPresenter and StationInfoPresenter the dismiss runs before any tag filtering. CityPickerPresenter dismisses only inside its tag branch. Changing any of that belongs in separate work.

Every other presenter needs the same import and call swap, and the Kotlin payment presenter too. After that I still need to search the whole project for any ProgressUtil references left, since anything missed won't compile. A test should confirm that the dialog shows on doRecharge and on an online getMriDetail, never opens offline, and closes for every TAG_CHARGE response, including failures.